In the purchase info screen, the read-only rows (personal account number, payment method, date and price) are made non-focusable through an unclear one-letter builder call, h(false). Readers cannot tell what it does. The rows should say plainly that they are not focusable, the same way other guided-step screens are being tidied, so the code is readable and consistent.

In PurchaseInfoFragment, each informational GuidedAction is built in an apply block with id, title and description, and then h(false). From how it is used elsewhere, for example h(!isDisabled) in the service filters and h(true) on the channel entries, h probably sets focusability. Here it keeps the four information rows from taking D-pad focus, so focus stays on the real actions. The name hides that meaning. The fix is to call the descriptive builder method focusable(false) at each of these sites. Behaviour should stay the same, as long as focusable on GuidedAction.Builder sets the same property that h did. I should check that before relying on it.

Other one-letter calls such as f(false) and b or c are also in use, and b and c are being renamed in the other fragments: checkSetId, title, checked. This file only has h calls, so I rename just those four and leave the rest alone. A check should confirm that the account-number, payment-method, date and price rows still cannot take focus, and that the price row keeps priceActionId.